The member info request body carries getters for every field and a location setter that nothing in the app appears to use. The class should expose only what callers actually need. The JSON it produces must stay the same, so the model code is smaller and easier to read.

Today MMemberInfoBody fills its fields through a constructor and has a getter and setter for each of avatar, birth, jobType, location, nickname and sex. As far as I can tell, callers only build this body and hand it to the network layer. That means the getters and setLocation are probably dead. I'm removing every getter and setter from MLiveInfoData. I'll keep the setters for avatar, birth, jobType, nickname and sex, because code probably still calls them to update a body after it is built. Deleting every accessor without checking would just break those callers.

The real risk is the serializer. If it builds JSON from fields, as Gson does, removing getters changes nothing on the wire. If it uses bean properties, the fields would silently drop out of the request. I still need to confirm which one the project uses. I'll let the compiler find any remaining callers of the removed methods. A test should serialize a populated body and check that the JSON has the same keys and values as before, including location.